StateFlowFactory is hard to read or maintain. It implements an interface called v0_2, returns an s0_2 from a method named b, and delegates to l4.d_2.f. Nobody can tell at a glance that it is a ViewModel factory. I want its types and calls to carry meaningful names, with no change in behaviour, and consistent with the other files being renamed alongside it.

At present StateFlowFactory is a stateless singleton. Its single method takes a KClass and a u4.d_2 extras object, ignores the extras, converts the class with JvmClassMappingKt.getJavaClass, and passes it to l4.d_2.f. The return type s0_2 and the interface v0_2 say nothing. From the shape of the method (a model class plus creation extras, returning an instance), this is the ViewModel provider factory's create method. I am renaming s0_2 to ViewModel, v0_2 to ViewModelProviderFactory, b to create, u4.d_2 to u4.CreationExtras and l4.d_2.f to l4.ViewModelCreator.createViewModel. This matches the wider renaming already going through the navigation and coroutine code.

The body does not change. Extras stay unused, and the INSTANCE singleton stays. The interface, the extras type and the helper class are declared elsewhere, so their declarations and every other implementer or caller of b have to be renamed in step. Otherwise the @Override stops compiling. A test only needs to check that INSTANCE.create returns the same instance as the helper for a given class, whatever extras are passed.